Several test classes each copy the same reflective block that zeroes Utils.sLastClickTime so the next press gets past Utils.isFastClick. The video-chat test base has its own copy in press(). This logic should live in one shared place so the tests stay consistent and easier to maintain.

Right now VideoChatTestBase.press looks up Utils.sLastClickTime by reflection, makes it accessible, and sets it to 0 before performClick. It turns any ReflectiveOperationException into an AssertionError. AppTestBase's resetSession does the same reset in its @Before. The account, wallet and real-name tests each carry their own copy, and ProviderHallBase has freshPress. If the field is ever renamed, every copy has to be edited.

I'm putting the reset in one protected static helper on AppTestBase, which all of these tests extend. resetSession calls it, and so do the press and click helpers. A static method works because press is static. Keeping the AssertionError wrapping preserves the behaviour exactly. Once the block is gone, VideoChatTestBase no longer needs its java.lang.reflect.Field import. Other classes that still use Field for other work keep it. No new test is needed. The existing video-chat press flows should still pass, which confirms a second press inside a second still gets through.